The view binding classes inflate their layouts by raw numeric IDs such as 2131558926. These are opaque, give no hint which layout is meant, and go stale if the resource table shifts. Each binding should reference its layout by name so it stays correct and readable.

Right now DialogInjunctionNoticeBinding.inflate calls inflater.inflate with the literal 2131558926. The parent is passed only for layout params, and the root is added afterwards through parent.addView when attachToParent is true. The literal works only as long as the generated R values happen to match. If resources are added or reordered, it could silently point at a different layout, and no reader can tell which one it is. The fix is to import the app's R class (com.lannevel.poros.R) and use R.layout.dialog_injunction_notice. I keep the inflate-unattached-then-addView flow exactly as it is.

The same literal-ID pattern appears across many bindings: DialogFeedbackBinding, ActivityTaskBinding, the item_session_msg ones and more. They all get the same treatment. Each file probably needs the R import where it lacks one. I map each constant to the layout the binding's class name implies. A test should inflate each binding and check that bind succeeds, meaning every required view is found, so a wrong layout name fails loudly.